The launch screen code is hard to read and probably does not line up with the libraries the project now targets. It calls `CompositeDisposable` through one-letter names (`b`, `a`) rather than its public `add` and `clear`. The permission request is a chain of unclear single-letter calls. The Koin `viewModel` import comes from the older non-androidx package. The login check reaches into the auth manager instead of asking the view model. I want this screen written against the readable, current APIs, with the same launch, countdown and permission behaviour, so it builds cleanly and can be maintained.

Today `LaunchActivity` imports `viewModel` from `org.koin.android.viewmodel`. It adds the countdown subscription with `disposables.b(...)` and empties the bag in `onDestroy` with `disposables.a()`. It requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through `com.solnolix.rxpermission.c.g.a(this).a().a(...).a(...).b()`. It decides the unauthenticated path with `getAuthManager().isAuthenticated()`. These names are unclear and do not match the public surface of the libraries. Other screens are moving the same way. The other launch screen and `MyStoreActivity` use `PermissionRequester.obtain(...).newBuilder().permissions(...).rationale(...).allGranted()`. `StartBikeFragment2` uses `CompositeDisposable.add` and `clear`. So I'll use those names here too rather than invent a local wrapper.

The mapping has to keep the behaviour. `add` replaces the adding call and `clear` replaces the teardown call, still in `onDestroy`. In the permission chain, the permissions go first and the rationale keeps the same string, `false`, `null` and `R.style.AppTheme_Dialog`. The terminal call becomes `allGranted()`. The subscriber still stores the flag only when `it` is true, so a refusal is not remembered. For the login check I'll read `loggedIn.get()` from the view model. That is probably an observable boolean. I still need to confirm it is filled from the auth manager before `routeByLoginState` runs. If it defaults to false too early, authenticated users would be sent down the welcome path. If it defaults to true, unauthenticated users would start the countdown. Any other uses of these unclear names elsewhere need the same treatment.

A test should cover both login states. An unauthenticated launch must not start the countdown and must go to `WelcomeActivity` when the navigation event fires. An authenticated launch must start the countdown and reach home only when it reports true. Tests should also confirm that a denied permission leaves the flag unset and that destroying the activity disposes the countdown.